Drawable helper code is spread across several in-house shims (DrawableWrappers, TemplateProviderCache, DrawableSupport). They each do unwrap, tint and wrap calls that AndroidX already provides. Route these calls through the standard androidx.core drawable compatibility API so the drawable handling is consistent and easier to maintain.

In DrawableBoundsCompat the optical-bounds lookup on pre-API 29 devices unwraps the drawable with DrawableWrappers.unwrap before handing it to ReflectionInsets.getOpticalBoundsReflected. The API 29 path uses InsetsApi29 and does not unwrap at all. Related classes do the same sort of thing through other helpers. DrawableUtils tints via TemplateProviderCache, and DrawableWrapper forwards auto-mirroring, tint and hotspot calls via DrawableSupport. Having three separate shims for what androidx.core's DrawableCompat already does is the real problem, so I'm swapping each call for the matching DrawableCompat method rather than merging the shims into one more in-house class.

Here that means importing DrawableCompat and calling DrawableCompat.unwrap. The edge case to watch is that unwrap should still peel a wrapped drawable down to its inner one. It should return a plain drawable unchanged, so the reflection still reads the real drawable's insets. It's probably worth checking whether DrawableWrappers is still used anywhere once this is done. A test should confirm that a wrapped drawable yields the same optical bounds as its inner drawable on the reflection path.